Pinning a shortcut and then placing it on the home grid is implemented twice: once in SuspendTask's kind-2 path and once in AppState.pinShortcut. The two copies already differ in how they reach insertItem, and they can drift further apart. The pin-then-place behaviour should live in a single place that both callers use, so that a fix to it reaches both.

Today SuspendTask, for kind 2, casts value to Command, builds a WidgetRefreshLambda with kind 0 and casts it to a suspend function of CoroutineScope. When that returns true, it calls HomeViewModel.insertItem with the view model, the package name, the shortcut id and the serial. AppState.pinShortcut does the same inside viewModelScope.launch, but it calls the insertItem overload that takes settings and repository. I want a single suspend helper in SuspendTask's companion that takes the scope, a Context, a SettingsRepository, a HomeRepository and the Command. Taking those plain dependencies, not a HomeViewModel, is what lets AppState call it, because AppState has context, settings and repository but no view model. Inside, it uses the settings/repository form of insertItem. The kind-2 branch then passes viewModel.context, viewModel.settings and viewModel.repository, so HomeViewModel probably has to expose those; that still needs a check.

AppState.pinShortcut shrinks to launching the helper in viewModelScope, which makes its CoroutineScope import unused, and SuspendTask needs an android.content.Context import. The behaviour has to stay the same: insertItem runs only when the pin result equals true, and not for null or any other value. A test should check that kind 2 and pinShortcut both insert exactly once on a true result and never otherwise.